The data-binding classes in the app don't build against the androidx ViewDataBinding base class. ActivityMainBinding and its sibling binding classes take a component type the library doesn't define, and they call the super constructor with an argument order it doesn't accept. They need to match the library's real constructor so the project compiles and the layouts bind as before.

Right now ActivityMainBinding's constructor takes a BindingComponent and calls super(view, 1, bindingComponent). That means the root view comes first and the component comes last. The androidx ViewDataBinding constructor I'm targeting instead takes the component first, then the root view, then the count of observable local fields. So the component type is unresolved, and the super call doesn't fit any constructor on the base class. The same mismatch appears in ActivityDetailBinding, whose parameter is oddly typed aa2, and in DdayContentBinding, BackgroundStickerBinding and FragmentShareGroupBinding. Some of the static bind and inflate helpers also read the mapper through different holders, DataBindingUtils.mapper and BinderMapper.binderMapper, and I'll unify those on DataBindingUtils.binderMapper.

I'll type the parameter as androidx.databinding.DataBindingComponent and reorder the arguments to (component, root, count). I'll keep each class's existing count unchanged: 1 here and in ActivityDetailBinding, and 0 in the others. I won't add an adapter or a second overload, because that would just hide the mismatch. The field assignments stay in their current parameter order, so callers don't change. Any other binding classes still need a look for the same pattern. A test should inflate activity_main through the generated binding with a null component and check that viewPager and adHolder are wired to the right views.